The bitmap-saving helpers in BitmapWriter leak open file handles and content-resolver streams whenever writing fails. If a write or compress call throws, the stream is never closed. The handle stays open until garbage collection, and on Android that can lock files or exhaust descriptors during repeated saves. Each save path, both to a file and to a Uri, should always release its stream, whether it succeeds or fails. Return values and error handling should stay as they are.

Right now each of the four save methods opens a stream and then writes or compresses. The two file-based methods build a FileOutputStream wrapped in a BufferedOutputStream, and the two Uri-based methods call cr.openOutputStream(uri). Each then calls flush and close as plain statements at the end of the try block. Any exception thrown by write, compress or flush jumps straight to the catch blocks, which skip close, so the descriptor leaks. The fix is try-with-resources around each stream. I prefer that to a finally block with a null check and a nested try around close, because it is shorter and keeps any suppressed close exception attached. In the file methods I declare only the BufferedOutputStream as the resource and create the FileOutputStream inline. Closing the buffered stream closes the underlying one, so nothing is left open. The existing catch clauses for FileNotFoundException and the others stay in place, so the return codes don't change.

One edge case is that openOutputStream can return null. In that case the null resource isn't closed, and os.write then throws a NullPointerException just as it does today, so that behaviour stays the same. Closing now happens before the catch runs, and an IOException from close is still caught by the same handlers. A test should make a write or compress fail on a mock stream, then assert that close was called and that the method's error return is unchanged.